ErrorLoggingFunction pulls in the Material color utilities (DynamicColor, DynamicScheme, TonalPalette) and a j$ desugaring helper. It uses them only in its default branch and in andThen/compose. These dependencies tie the class to libraries it barely uses. The wanted outcome: the class builds on plain java.util.function alone, and its default branch still hands back the fixed palette it holds, whatever scheme is passed.

Today the default case of the switch, reached for any switchIndex other than 0 to 4, casts owner to TonalPalette and the input to DynamicScheme, then calls DynamicColor.b. That behaves as DynamicColor's fixed-palette callback: the palette held in owner is the answer and the scheme is ignored. The casts add nothing except a ClassCastException when owner is not a TonalPalette or the input is not a DynamicScheme. andThen and compose route through Function$_CC's $default$ helpers. These do what the interface's own default methods already do. So the imports exist only to express trivial behaviour.

I plan to have the default branch return owner directly and drop the color-utility imports. For andThen and compose I call Function.super.andThen and Function.super.compose. I keep the class comment and the branch comment in sync with the new behaviour. One edge case changes: a non-TonalPalette owner or a non-DynamicScheme input no longer throws. That seems acceptable, but callers that count on the throw probably need a look. Cases 0 to 4 stay as they are. A test should check three things. A default-index instance returns the same palette object for any input. andThen and compose chain correctly. Cases 0 to 4 still report the error and return their fallback.